On the report forms, tapping Show while a filter spinner has no selection (for example because its list never loaded) crashes the app when that selection is cast and dereferenced. Instead, a "No data" message should appear and nothing should be requested. Also, an empty settings response should not be treated as usable data.

In APurchasePrices the show handler hides the keyboard, opens the progress dialog, and then casts viewSkupina's and viewVrsta's selected items to read values from them. If either spinner was never filled, getSelectedItem returns null and the handler fails while the dialog is still open. The simplest fix is to check both selections before the dialog opens and, if either is null, show R.string.no_data in a snackbar and return. Putting the check first means no progress dialog exists yet, so there is nothing to close. The same pattern has to go into every form whose btnShow dereferences spinner selections: the stock, sales, hotel, order, invoice and post forms, and the others.

The settings callback currently accepts any non-null list. An empty list replaces listNastavitve and is also cached, which probably leaves later lookups with nothing to read. Requiring a non-empty list before using or caching the data keeps the previous state, and the else path should probably be checked. Tests should confirm that an empty spinner shows the snackbar with no dialog or request, and that an empty settings response is not stored.